On Android 7 and later, taking a new avatar with the camera on the user-info screen fails. The photo's file gets handed to the crop step as a file:// address, and the system refuses that. Users need the camera path to work again, so they can crop and set their picture.

When the camera returns in FitUserInfo, the code takes avatarPath and hands Uri.fromFile(new File(avatarPath)) to mPresenter.cropPhoto under REQUEST_CODE_CROP_PHOTO. The crop intent goes to another app. From Android 7 on, with file-URI exposure enforced for the app's target, passing a file:// URI that way is refused. So the camera route to a new avatar breaks there. The same pattern turns up in TabMine and AddUserFirstPhoto, and in the capture intents.

I'll add one helper to IntentUtil that wraps FileProvider under the package name plus ".fileprovider". Then every caller builds its content:// URI the same way instead of repeating the authority string. Here that means calling IntentUtil.getUriForFile(this, file) and dropping the now-unused android.net.Uri import. Whether cropPhoto itself grants read permission on that URI still needs a look. MyHnActivity adds FLAG_GRANT_READ_URI_PERMISSION on its own crop intent. The manifest also has to declare the provider, with paths that cover external storage. A test should pin down the camera flow with StrictMode's file-URI death turned on, and check that the photo still makes it through crop to upload.